The home insert-ad fallback crashes the app when the ad config's `sdk_sort` list has fewer than three entries. After a load failure it retries with the next SDK named in that list, and on a short list it reads past the end. The fallback should simply stop when the list runs out. Separately, the home screen needs a way to open the welfare page for the current user in the in-app ad web view.

Both insert-ad failure callbacks, the one shown before `welfareClick` and the one in `showLkInsertAd`, only guard with `adTimes < 3`. They then split `item.sdk_sort` on commas and index the result directly with `adTimes`. When the server sends only one or two SDK names, the retry indexes past the end and throws. I am keeping the `adTimes < 3` cap. I switch the lookup to `getOrNull(adTimes)` and return from the callback when there is no entry, which means "nothing left to try". I prefer this to padding the list or clamping the index, because either of those would retry the same SDK again or invent one. One edge case remains: an empty `sdk_sort` splits into a single empty string, so `whatAdLogic` would still get `""`. That path probably just shows nothing, but it needs a look. A test should feed a one-entry `sdk_sort`, fire the failure callback repeatedly, and confirm there is no crash and no `whatAdLogic` call after the list runs out.

For the welfare page I am adding a private helper that takes a `TipsBean`. It routes to `/basic_module/AdWebActivity` with the URL built as `welfare_url` plus the user id, passes `welfare_url_jsid` as `id`, and uses request code 10004, the same code the home ad dialog uses. The caller still needs wiring, and whatever handles activity results for 10004 should be checked so the two sources are not confused. Since `welfare_url` must already end where the id belongs, the server config has to match that format.